The Robolectric tests read TextView contents in several different ways. JobTest and PinCodeTest each keep their own private helper, and BusTest and HealthTest cast and call getText inline. I want one shared way to read a view's text, so each test stays short and reads the same.

Right now JobTest has a private text(View row, int id), and PinCodeTest has a near copy that takes a PinCodeActivity instead of a View. BusTest and HealthTest write ((TextView) x.findViewById(id)).getText().toString() inline. Both helpers do the same thing, so they belong in the shared AppTest base class, which already holds helpers like offline() and started(). I keep the parameter a View, not an Activity. Adapter rows are plain Views, and an activity's content can be reached through getWindow().getDecorView(), so one signature covers both. An Activity overload would mean a second method for no gain.

With that in place, JobTest and PinCodeTest drop their private copies and their TextView imports. PinCodeTest builds a decor-view variable and also switches to started(pin). BusTest and HealthTest pass rows or decor views. The existing assertions on text values pin down the behaviour, and they should pass unchanged.